The chat data cache is still wired to `app.api.service.AppContext` for its environment dependency, while the chat data classes now use `AppEnvironment` from `app.util`. The factory should supply an `AppEnvironment` so that injection stays consistent and compiles against the current environment type.

Right now `CacheFactory` holds an `a_2<AppContext>` as `cacheSource` and an `a_2<DrListApi>` as `clockSource`. It takes both through its constructor and through the static `create`. `FavoriteResult` now declares `cacheSource` as an `AppEnvironment`, and `CacheInjector.setCacheSource` is switching to accept `AppEnvironment`. If the factory still hands out `AppContext` providers, the types no longer line up along the path from factory to injector. The fix is to swap the import to `app.util.AppEnvironment` and retype the field, the constructor parameter and the `create` parameter. `DrListApi` handling stays as it is. I am not adding an adapter from `AppContext` to `AppEnvironment`, because that would keep the old type alive for no reason.

Other places still need a look. Any module that binds `AppContext` for this graph probably has to provide `AppEnvironment` instead. Callers of `CacheFactory.create` also need to pass the new provider type. A test should check that `create` wires both providers into the factory and that the built `FavoriteResult` receives the `AppEnvironment` and `DrListApi` instances it was given.